The mail empty-screen fragment no longer builds against the current app component builder, because the builder's fields have new names. The fragment needs to use the builder as it stands now, so it can still obtain its screen-view tracking task when it is set up.

Right now the fragment creates an AppComponentBuilder. It puts the application's component, taken from the attached activity's AconexApplication, into a field called appComponent. It puts a new AppModule into a field called module. It then reads the built component back through appComponent. The builder probably no longer has fields by those names, so this code fails to compile. The names the builder uses now are confusing: the field called appModule holds the AppComponent, and the field called component takes the AppModule. I could rename the builder's fields back to match the fragment, but other callers probably depend on the current names, so I'm adapting this one call site and leaving the builder alone. Those other callers still need a look.

The rest stays the same. It still needs an attached activity. A null getActivity() still produces a null cast, which then fails on getApplicationComponent. The tracking task still goes through CommonUtils.checkNotNull before it is stored. A test should pin down that setup with an attached activity gives a non-null ScreenViewTrackingTask, and that it is the one from the application component.